The level grid's intro flag reads backwards: it is true while the intro is still under way and becomes false once the loader has posted every tile builder, so code testing it looks inverted. Its name should match its meaning, and nearby comments should be accurate, without changing behaviour.

Today `LevelGridView` declares `introFinished = true`, and `LevelLoader.run()` sets it to false only after posting a `LevelTileBuilder` for each level. The selection handler then spins a tile 720 degrees when `!introFinished`. So "finished == false" actually means the intro is over, which is the opposite of what the name says. Flipping the value and every condition would also fix the mismatch, but it touches logic and risks reversing the spin. Renaming the field to `introRunning` keeps every value and test as they are, and reads correctly: true at start, false once loading has posted everything, spin when not running.

I need to rename the field, the assignment in the loader, the check in the selection code and the javadoc that cites it. Other users of the flag elsewhere in the project still need a look. I'm also fixing two comments. One says "arrays below" where the arrays sit above it. The other says five tiles span the short side, but the code only sets `tileSize` to a fifth of that side. A test should pin down that nothing changes: no spin on selection before `run()` completes, and a spin after it.